The audio player screen has two private helpers for the blinking current-time display whose names say the opposite of what they do. The one called "stopBlinker" is what makes the time blink when playback is paused, and "restartBlinker" stops the blinking and keeps the time visible. A comment near the service binding also says a paused player shows no blinking time, which contradicts how the screen behaves. Anyone reading or changing the pause, play or stop handling is misled. The names and comments should describe what the code really does, and the screen's behavior must stay exactly as it is.

Today the current-time label blinks while the player is paused and shows steadily otherwise. That comes from two private helpers. `restartBlinker` checks that `blinker` and `currentTimeView` are non-null, calls `blinker.stop()`, and forces the view to `View.VISIBLE`. `stopBlinker` checks `blinker` for null and then, judging by where it is called, probably starts the blink. The callers confirm the pattern. The Paused branch of the state handler, the paused check after the service binds, and the paused check in the later callback all call `stopBlinker`. Preparing, Stopped, Playing and the teardown path all call `restartBlinker`.

The behavior is right, but the names are inverted. The comments make it worse. The binding comment says a paused player shows no blinking time and that the binder "stops the blinker". The helper's own comment talks about the blink not starting "after the restart". Someone fixing a pause bug could easily swap a call because of these names and break the display.

I'll rename rather than change behavior. `restartBlinker` becomes `stopBlinking` and `stopBlinker` becomes `startBlinking`. The two verbs pair up clearly, and "Blinking" reads better than "Blinker" as the thing being switched on or off. I considered swapping the method bodies to match the old names, but that would put "stop" on the paused path and keep the confusion. I'll also rewrite the binding comment to say that a paused player shows a blinking time and that the binder starts the blinker. The helper comment will say the view is forced visible after stopping so the time doesn't stay in its hidden phase. The teardown comment ("The blinking stops; it starts again when the service connects") is already correct once the call is renamed.

Both methods are private, so every caller is in this class. I need to update every call site and make sure no old name is left. Any reflection or string reference to these names would be surprising, but a quick search is worth it.

A test should pin down that behavior is unchanged. A Paused state, whether from the state handler, on service binding, or in the later paused check, should leave the blinker running. Preparing, Stopped, Playing and teardown should leave it stopped, with `currentTimeView` visible.